The training screen code still calls older in-house helpers and preference accessors that other modules have moved away from. The listener base class and the "provider2" preference getters need replacing. Training card fades and the one-time music tip should keep working against the current shared APIs: the music tip appears once and stays dismissed across logout, and faded views end up hidden.

Right now TrainingCardView has two dependencies that the rest of the training module is dropping. It imports AnimatorListener from com.gartetro.keep.common.listeners to anonymously subclass in fadeOutView. It also reads and writes the music tip flag through PreferenceHub.instance.getNotDeleteWhenLogoutDataProvider2(), using isMusicTipsShown and setMusicTipsShown. The sibling files (VideoSwitcher, BaseTrainingActivity, StartCountDownText, TrainingActivity) are moving to android.animation.AnimatorListenerAdapter and PreferenceHub.INSTANCE with the non-"2" providers, so this file has to follow. I'll switch fadeOutView to AnimatorListenerAdapter, which is the platform's no-op adapter. Only onAnimationEnd is overridden, and it still sets the view to GONE. I'm not writing my own empty listener because that would duplicate what the framework already gives me.

For the tip, showMusicTips keeps the same shape. It checks the flag, shows the KeepTipsView found by R.id.music_tips, sets the flag to true and saves. The difference is that it goes through getNotDeleteWhenLogoutDataProvider() with isTrainingMusicTips and setTrainingMusicTips. I still need to confirm that this provider actually exposes those accessors. I also need to check whether the new key reads the same stored value as the old one. If it doesn't, users who already dismissed the tip may see it once more. A test should check two things. The tip is shown when the flag is false, and the flag is then persisted. After a fade-out, the view's visibility is GONE.